The home tab fragment is written against cryptic single-letter names: the binding is `l`, the view model is `m`, and the lifecycle hooks are `a()`, `c()` and `d()`. Nobody can tell what it does without cross-referencing the base classes. The rest of the app is moving to the descriptive names the base fragment and activity contract now uses. This screen needs to follow so it still compiles and can be maintained. Banner rotation, exposure reporting, view-duration tracking and the event-bus handling must all behave exactly as they do today.

Right now the home fragment overrides three lifecycle hooks with opaque names. `a(inflater, container, savedInstanceState)` returns the layout, `c()` returns the variable id 7, and `d()` does the setup: it stores the context, calls `m.bindView(this, l, m)`, loads user info and sets `PageTracker.currentPagePath` to "/app/home". Everything else reaches the view through `l` and the model through `m`. The same pattern appears in the tab pager fragment, the "my" tab and several activities. Those are moving to `initContentView`, `initVariableId`, `initData`, `initViewModel`, `binding` and `viewModel`. Every one of them is an `@Override`, so the base contract probably declares these names now. If that holds, this fragment stops compiling until it matches.

The fix is a straight rename, with no restructuring. I rename `a` to `initContentView`, `c` to `initVariableId` and `d` to `initData`, and `super.d()` becomes `super.initData()`. Each `l.` becomes `binding.` and each `m.` becomes `viewModel.`. That covers the page-change listener, the scroll listener, `checkOcclusion`, `onResume`/`onPause`, `onDestroy` and both event-bus subscribers. I could keep the fragment on the old names through local aliases or wrapper methods. That would leave two vocabularies for the same thing and defeat the purpose, so I use the base names directly, as the sibling screens do.

Some references below the base class change too. The binding fields for the banner are now `bannerPager` and `pageIndicator`, not `bannerViewPager` and `bannerIndicator`. These are generated from the layout ids, so `fragment_home_total` probably needs a look to confirm the ids match. Two view-model calls also get new names: `loadSchoolList` becomes `refreshSchools` and `loadUserScore` becomes `refreshScoreDetail`. The home view model has to expose those. `loadHeightList`, `loadBanners`, `loadNceeList`, `loadAds`, `releaseResources`, `refreshData`, `setHomeData`, `startTimer`, `stopTimer`, `clearLists` and `onLayoutChanged` keep their names. In `onPause` the params become a `HashMap<String,String>` rather than a `Map`, matching the "my" tab. That suggests `PageTracker.trackEvent` probably takes the concrete type, which I should confirm.

Behaviour has to stay identical. With a single banner, `onPageScrolled` resets `bannerStartTime`. `onPageSelected` marks the indicator, and only while `isExposed` is true does it report the previous page's `bannerViewTime`. `checkOcclusion` compares the pager's window y against the scroll view's screen y using the distance of 5. When the banner is hidden and there is exactly one item, it reports index 0 once before clearing `isExposed`. `onPause` still returns early when `resumeTime` is 0 and still sends event "WMZY-APP-10275" with the elapsed milliseconds as `count`. None of these conditions change. Only the receivers and the banner binding fields are renamed.

The string message keys are left as they are. That includes the misspelled "update_heigh_major_ist", "updata_user" and "updata_pay". Other screens and the JS bridge probably send those exact strings, so renaming them here alone would silently break the dispatch. The same goes for the channel-config request URL and its "get_channel_config" code.

For verification, the build succeeding is the main check, because any missed `l`, `m` or old hook name fails compilation. Beyond that, a test or manual pass should pin down four things. The banner indicator follows page selection. A single-banner layout reports exactly once when scrolled out of view. Pausing after a resume sends the tracking event with the elapsed duration. The "update_schoollist" and "update_userscore" messages reach the renamed view-model methods. `initData` should also still run once and set the page path to "/app/home".